In a course that must be studied in order, the viewer should not let a learner open a page whose earlier pages they have not studied yet. Today, when a page ahead of the study is started (for example, a page picked in chapter 2 from the my-course curriculum list), the viewer should instead show "이전 차시를 먼저 학습해 주세요.", close itself once the learner confirms, and record no study log for that page. A page the learner has already studied should still open without this check. This keeps learners from skipping ahead and keeps study records accurate.

The viewer test class already drives a logged-in device through the quiz flow and checks the stub server's tables with rows(...). What it does not cover is study order. A learner can start TCViewerActivity on a later page of an ordered course. Nothing in this test class checks for a refusal or confirms that the viewer stops there. I want a test that starts the activity the same way the my-course curriculum list does, with Mb_Mail, CsT_Id "101", Cc_Id "1012" and Pg_Id "10121". The test should pin down the refusal message, the viewer finishing after ok_button, and that no studylogs row exists for that page.

The refusal dialog must belong to the viewer itself, not to whatever activity sits underneath. If it belonged to the activity underneath, the viewer would have been hidden behind it, or it would never have opened. So I unwrap the dialog's context through ContextWrapper until I reach an Activity. Then I assert that it is a TCViewerActivity and that it is finishing or destroyed after the click. Checking only device.top() would be weaker, because top could change for reasons unrelated to the check.

The other edge is the page that is allowed. The stub data probably marks page 10111 in chapter 1011 as already studied by this learner. Starting the viewer on it, this time without Mb_Mail, has to leave a TCViewerActivity on top and render the page containing "엑셀을 실행하면". That guards against a check that refuses everything in an ordered course. The activity's order check and the stub server's data still need a look so this test matches them. The test adds imports for Activity, Context, ContextWrapper and Intent.